The chat screen's message history paging no longer builds against the current item-keyed pager: the view model still passes two type arguments, and its key selector returns a nullable message id. Chat history should compile and page as before, including messages whose id is missing.

The view model builds its paging flow with ItemKeyedPager<String, ChatMessage>, gives it a load lambda that resumes doLoadHistory inside suspendCoroutine, and gives it a key selector { it.id }. ChatMessage.id is a String? derived from imMessage?.msgID, so it is null whenever there is no underlying IM message. The pager now probably takes only the item type, with String keys, and expects a non-null key from the selector. So both the type arguments and the selector no longer match. I could widen the pager to accept nullable keys, but that affects every caller. Mapping a missing id to an empty string keeps the change in this one call.

The edge case is messages with no imMessage. They all share the key "", so the pager cannot tell them apart. The load lambda's check that the key points at the last loaded message still needs a look for that case. Other ChatMessage callers probably need updating too, since getStr() and isSendByMe() are becoming properties. A test should show that scrolling past a page loads the next history page from the last message's id, and that a message without an IM payload still gets an empty-string key rather than breaking paging.